The helper that supplies a null content type for lazy list items is named as if it produced item keys. This misleads anyone reading the category chips in the movie screen and similar lists elsewhere. Rename it so the name states its real purpose, a content type that is always null.

In the movie screen, the category chips pass `NullItemKey` into `ItemContentTypes` as the `contentType` argument of `items`. The object returns null for every argument and never reads the item, so it is a content-type function. Its name suggests a key, though, and its comment says it gives every item "a null value". The settings screen has the same pattern with `ItemTypeAt(NullItemKey, PALETE)`. The live TV screen uses `CategoryStripNoKey` and `CategoryPaneNoKey` in the same content-type role. I am renaming all of these to "no content type" names: `NoContentType`, `CategoryStripNoType` and `CategoryPaneNoType`.

The behavior stays the same. Every item still gets a null content type, and the keys are untouched. I am also rewording the comment on the vod object. The settings package gets its own `NoContentType` whose return type is `Nothing?`. Other callers of the old names probably exist, so I need to search for them and update each one. A compile check plus a quick scroll of each list should be enough, since nothing is meant to change at runtime.